When a user grants only approximate (coarse) location, the app behaves as if no location were granted: the buttons stay unwired and the tracker sits at 0,0. It should accept fine or coarse location and follow the device either way. It should also pick up a grant made on the settings page and cope with a cancelled permission request.

In GPSTracker, follow() returns early unless ACCESS_FINE_LOCATION is granted. The activity asks for both coarse and fine, and a user can grant only approximate location, so the tracker never starts. I will let either permission through. Because && binds tighter than ||, the guard reads as "already following, or neither permission is granted". That keeps the existing early return for an active tracker. The loop currently walks getAllProviders(), which includes providers the app may not be allowed to use with coarse only. Calling getLastKnownLocation or requesting updates on those could probably throw. Switching to getProviders(false) limits the loop to providers the caller has permission for, whether or not they are enabled. The class comment needs to mention coarse as well.

The activity's checkLocationPermission has to accept coarse too, or the buttons would stay unwired. It also needs to re-wire in onRestart after a trip to settings. onRequestPermissionsResult must not read permissions[0] when a cancelled request returns empty arrays. A test should grant only the first entry of LOCATION, which is coarse, and check that the tracker still follows the fix.